In OrderActivity, setOrderItems gives each inflated order-item view the generic name view1. That name says nothing about what the view is, so the loop is harder to read than it needs to be. Rename it to something that says it is one row in the order item list, and leave what the screen shows unchanged.

setOrderItems clears the LinearLayout and then, for each OrderItemsItem, inflates item_orderitem into a local called view1. It looks up txt_title, txt_pextra and txt_price on that view, fills in the item name, the addon, and the currency plus item total, and adds the view to lnrView. The name view1 hints that there are other numbered views nearby when there are none, and it hides the fact that each inflation is one list row. I'm renaming it to row, which fits the loop and the layout it inflates.

This is a local rename only. The inflation call, the three findViewById lookups, the veg/non-veg icon logic between them and the addView call keep the same behaviour, and the only edits are to the places that refer to the local. The variable never leaves the method, so no other code has to change. No new test is needed. A quick check that the order screen still lists items with their title, extras and price is enough.